Custom views read their styled attributes through hand-maintained styleable arrays such as Attrs.ButtonCue and various AppStyleables classes. These copies can drift from the XML attribute declarations. Each view should read its attributes from the generated resource styleables instead, so attribute indexes stay consistent with the declarations.

ButtonCue calls obtainStyledAttributes with Attrs.ButtonCue. It then reads values by position: cueTint at index 7 and pressedFilterColor at index 6, among others. Those positions only mean something if the int array lists the attributes in the expected order. A hand-kept array in com.renvoza.edjingscratch.Attrs can fall out of step with the declare-styleable in XML, and the comment in the view already warns that reordering silently swaps values. The generated R.styleable.ButtonCue comes from the declaration itself, and R is already imported from com.belberio.apps.renvoza.scratch, so I switch to it and drop the Attrs import. I also update the comment so it names the new array.

The same swap applies to the other views that use AppStyleables or Attrs copies: RecordView, FXSliderView, DualModeSlider, VinylAndCover, ButtonThreeStatus, the cropped layouts and IndicatorCrossfader. Some of them need an R import added. I keep the numeric indexes, but I still need to check each one against the order of the XML declaration, since R.styleable arrays are typically sorted by attribute resource id. A test should inflate ButtonCue with known cue tint and pressed filter colors and confirm that each field gets its own color.